The home-conversations test that multi-selects two threads and deletes them is unreliable. After the delete confirmation is clicked, it checks the remaining rows straight away. The delete, and the progress-dialog handling that goes with it, finishes on a background thread. So the test can race that thread over the dialog and read stale state. It needs to wait for the deletion to complete before asserting that one thread, "new offer", is left.

Right now the test clicks the positive button on the latest AlertDialog, then immediately checks that `rows(all, 1)` is 1 and that the remaining item's snippet is "new offer". The click starts a delete thread. Robolectric's AsyncQueryHandler runs synchronously, so the completion also happens on that thread: it posts the progress message and dismisses the progress dialog. The main looper is not idled after the click. That means the assertion can run before the delete finishes, and both threads can end up touching the dialog at once.

I could call `ShadowLooper.idleMainLooper()` once, but that does not wait for the background thread. Instead, while `confirm.isShowing()`, I drive the main looper one task at a time with `runOneTask`, up to 20 times. Then I reach into the fragment's `mQueryHandler` with ReflectionHelpers and poll its `mDialogFragment` field until it is null, sleeping 20 ms between checks, for at most 100 tries. Reflection is fragile: if those field names change, the test breaks. But nothing public says when the delete is done. Both loops are capped so the test cannot hang. If the cap runs out, the existing assertions still report the failure. Because of the sleep, the test method now declares `throws Exception`, and `Looper` needs importing. The test should still pin down that exactly one thread remains and that it is "new offer".